The shared toolbar layout names its two image buttons by position, leftIcon and rightIcon, which says nothing about their purpose. Maintainers want names that describe the role: the settings button and the chapter (word list) button. The translator screen should then use the new names.

In setupToolbar, TranslateFragment hides rightIcon and wires leftIcon to openSettings. These names come from the generated ToolBarBinding, which follows the ids in layout_tool_bar. With the ids renamed to buttonSettings and chapter, rightIcon and leftIcon no longer exist, so this fragment has to move to the new names. It also reads better. In VocabularyFragment, rightIcon opens the word list, so "chapter" fits that button. The left button always opens settings.

The behaviour stays the same. The chapter button is still GONE on the translator screen, and the settings button still calls openSettings. A plain rename of the fields is the only sensible route, because keeping the old names as aliases would defeat the purpose. VocabularyFragment, MainDictionaryFragment and the tests that click these buttons or check their visibility need the same rename. Those tests should keep confirming that the settings click starts SettingsActivity and that the chapter button opens the word list or stays hidden where expected.